The shared view helper class has grown several names for the same job. The fragments that use it call each helper by a different name: hideSoftKeyboard, hideKeyboardFor and hideKeyboardForView for the keyboard, getResourceString for strings, and isFileExists next to openImage for cached images. The result is confusing, and the call sites drift away from each other. The helpers are now being consolidated under one consistent set of names. This follow-problem screen must call those names, so that it keeps compiling and still hides the keyboard, shows the dialog titles and opens cached problem images as it does today.

This fragment reaches into the shared helpers in three ways. It hides the soft keyboard when its view is created, when the list is touched, when the staff and problem-type spinners are touched, when the close button is pressed and at the start of searchProblems. It fetches localized titles for the customer-picker and problem-detail dialogs. It also opens a problem's image from the local cache when the file is already in AppPaths.IMAGE_DIR. Every one of these calls goes through an old helper name: ViewUtils.hideSoftKeyboard, DateUtils.getResourceString, ViewUtils.isFileExists and ViewUtils.openImage.

The helper class is being rewritten with one name per operation. Keyboard hiding becomes hideKeyboard. The neighbouring fragments show this with the activity plus a specific view for the date pickers, and the new helper's doc comment describes a form with only the activity. String lookup becomes DateUtils.getString. The file check becomes fileExists, and opening the cached file becomes openMedia. Once the old names are gone, this fragment stops compiling until its call sites move over. The task is therefore mechanical: rename each call, with the arguments left exactly as they are.

I could leave deprecated aliases in the helper class so that this file needs no edits. But the point of the consolidation is to have one name per operation, and aliases would bring back the drift this work is meant to end. I am also not changing any behaviour here. The search still derives the yyyy-MM-dd dates as the existing comment describes, the dialogs keep their width and height arguments, and the image branch still falls back to the network check when the file is missing.

The risky spots are the ones where the new name has to mean the same thing as the old one. The single-argument hideKeyboard must work the way hideSoftKeyboard did, acting on the activity's focused view, and the new helper's doc comment says exactly that. openMedia takes the same path string and trailing 0 that openImage took. I still need to check in the helper that 0 selects the image type and not some other media kind, or the cached picture could open in the wrong viewer. fileExists keeps the directory-plus-name signature. The other keyboard calls pass getActivity() and the search path passes the activity field. Both stay as they are.

Elsewhere, the other fragments move along with this one. They switch to compareDate, showAlertDialog, setupDialogWindow and setViewEnabled, and one of them switches to reading the message context's action field. Any further callers of the old names anywhere in the project probably need the same treatment, and a project-wide search for each retired name is the quickest way to confirm nothing is left.

Because this is a rename, compiling is the main check. A quick manual or instrumented test should still confirm the behaviour. Touching the list or the spinners and pressing close should hide the keyboard. Both dialogs should show their translated titles. Tapping a problem whose image is already cached should open it locally, with no network needed. An uncached image with the network off should still take the no-network branch.